A restricted (guest) user opening a course that has no coupons should see only the buy label, "Buy now for ₹499.00", with no student price details block. This case is untested today, so a course without coupons could show an empty or broken price section unnoticed.

The J3 test in CourseCouponsTest currently covers only course 1002, where a guest sees the first coupon's price rows. The checks there are a discount row reading "-₹101.90", two adapter items in rvPriceDetails, and the buy label. Nothing covers the same guest role on a course with no coupons. In that case the screen probably has no first coupon to pick, so llStudentPriceDetails could appear empty, or the bottom button could lose its price text. I'll extend the existing guest test rather than add a new one, since it is the same journey with the data varied.

The extra step opens course 1003 as GUEST with the same argument 4. It asserts that llStudentPriceDetails is not shown and that btn_bottom reads "Buy now for ₹499.00". That pins both the hidden block and the exact label. The test backend's data for 1003 still needs a look, to confirm it really has no coupons and a ₹499 price. The comment above J3 also needs updating so it mentions this no-coupons branch.